In TaskServiceImpl, the method that runs a single task operation records the outcome in a boolean named `flag`, and that value is what the method returns. The name says nothing about what true or false means, so a reader has to trace every branch to learn that true means the step succeeded. I want the variable named for its meaning, with no change in behaviour.

Today the method resolves the operate DynamicObject by number and wraps it in an OperateBo. It starts `flag` as true and runs the operation through TaskOperateServiceFactory. It sets `flag` to false in two places. One is the else branch, where the result is not a success: execstatus becomes "2" and the message list goes into errormsg. The other is the catch block, which logs the exception and stores the stack trace. After that it adds modify audit info, saves the row in a transaction on every path, and returns `flag`. So the value already means "did this step succeed", and `success` says that directly. I prefer it over a name like `result`, which could be confused with `operateResultBo`.

This is a pure rename, so I need to change the declaration, the two assignments and the return together, and keep the initial value true. Control flow, the "2" status writes, the saveInTrans call and the return type all stay as they are. No other files are changing, and no caller can depend on the name of a local variable. The existing tests for both the success and failure return values should pass unchanged.